In the conversation chat, cancelling a message edit with the close button on the quoted panel does not work properly. The edited message's text stays in the input box, and the panel can stay on screen or be hidden at the wrong moment. Cancelling an edit should clear the input and hide the panel. Cancelling a plain reply should keep whatever the user has typed.

The close button on `llQuotedMessage` only calls `viewModel.cancelReplyAndEdit()`. When an edit starts, the `editedMessage` observer fills `reAnswer` with the message content. Nothing empties it again on cancel, so the old text stays and sending would post it as a new message. Visibility is also split unevenly between the two observers. The `replyTo` observer hides the panel whenever `replyTo` is null, even if an edit is in progress. The `editedMessage` observer only ever shows the panel and never hides it. So the panel's visibility depends on which flow emitted last. After cancelling an edit, the panel is probably only hidden if `replyTo` happens to re-emit null, which a state flow that already holds null would not do.

I'll make each observer set visibility from both values: shown when `replyTo.value` or `editedMessage.value` is non-null. Then it no longer matters which flow changes. In the click handler I check `editedMessage.value` before calling `cancelReplyAndEdit()`, because afterwards it is probably null. Only in that case do I clear `reAnswer`, so a reply draft is kept.

Tests should cover three cases. Start editing, then cancel: the input is empty and the panel is gone. Start a reply, type, then cancel: the text stays. Each observer alone must not hide the panel while the other state is still set.